When a config reload fails because the Struts config file is broken, fixing the file and reloading again still fails: the reload keeps working from the earlier half-parsed config. After the file is repaired, a reload should pick it up cleanly, with no application restart.

ConfigReloader resets the ActionServlet through reflection. It looks up the protected destroyModules method on actionServletClassRef, makes it accessible, invokes it, and then goes through requestProcessorKeys to clear request processors before init() runs again. That tears down the modules, but it leaves the servlet's config digester in place. When an init() throws partway through a bad file, the digester it built stays on the servlet and still holds the half-parsed state. The next init() probably reuses it instead of parsing the repaired file from scratch.

The fix follows the same reflection pattern. Right after destroyModules, I also call the servlet's destroyConfigDigester, so init() has to build a fresh digester. I call the servlet's own teardown method rather than nulling the field myself, so I don't depend on the field's name. One thing still needs a look: if the servlet class has no such method, getDeclaredMethod throws, and I should check how the surrounding catch handles that. A test should break the config, reload and expect failure, then repair the file, reload again and check that the new mappings are active.